The NPC conversation code in the dialog menu is hard to follow because its names describe the wrong things. The method that offers a new task and the one that handles talking to an NPC have names that suggest targeting or item navigation. A flag reads as if it concerns firing. Rank bounds are called lives. Bag items are called saved games or map names. A variable holding the NPC's name is called a caption. Comments repeat these errors. The names and comments should match what the code actually does, with no change in behaviour, so the task logic can be safely maintained.

Talking to an NPC enters `handleCommand`. It reads the sprite's `name` field into a local called `targetNpcCaption` and passes it to `dispatchGotoItem`. That method walks `role.enemies`, which holds the active tasks. A background or intro match there decides whether a completion dialog or a help dialog is shown. If the list is empty, or the last task matches neither name, it calls `dispatchTarget`. `dispatchTarget` runs only while fewer than 3 tasks are active. It scans `tasks` for the first one whose type rule passes and opens dialog 41 for it. Otherwise it shows the NPC caption in dialog 43.

The problem is only in naming. Neither method "dispatches" a target or a goto item. One offers a new task and the other is the NPC talk handler, so I'll rename them `offerTask` and `talkToNpc`. The type-1 bounds compare `role.rank` against `getStage` and `getStartLives`, so `startLives`/`endLives` should become `minRank`/`maxRank`. `isFire` is simply a found flag. The `role.waypoints` collection is checked by `getDataName` against a task's required name, which is the bag inventory. So `savedCount`, `taskMapName`, `mapName`, `savedGame2` and `savedMapName` become bag and item names. In type 3, the value from `getIconPath` is compared with the `getCredits` of finished tasks in `role.bullets`. That makes it a task key, not a script name. The local in `handleCommand` holds the `name`, and the comment already says so, so it becomes `targetNpcName`. The numbered `npcCaption2`/`npcCaption3` locals sit in separate branches and can both be `npcCaption`.

I'm choosing renames over restructuring. The file has many odd features I could tidy: the repeated `MapScene.getInstance().tasks.elementAt(i)` casts, unused locals like `colorObj`, `savedGame`, `finishedTask` and `savedGame3`, and the nearly identical `case 8` blocks. Touching them would mix a readability change with possible behaviour changes in code that has no safety net. Renaming identifiers and correcting comments leaves every comparison, dialog id and control path as it is. The getter names on `LevelData` and the field names on the role, such as `enemies`, `waypoints` and `bullets`, are also misleading. Renaming those would ripple into other classes, so I'm leaving them and only fixing the local names and prose that describe them.

The comments need the same correction. The javadoc on the talk handler says a null `activeTasks` does nothing, but the code checks `role.enemies`, so it should name that field. The "saved game" wording in the type-2 and difficulty-2 comments should say bag item. The note about the `continue` skipping the last-index check should name the new method.

`dispatchTarget` is public, so before renaming it I need to confirm that no other class calls it by that name. I expect this is the only call site, but a search is required. `dispatchGotoItem` is private, and every use is inside `handleCommand`, which I'll update in all its branches. Nothing else should change.

A behavioural test should pin the current outcomes so the rename is provably neutral. With 3 or more active tasks, dialog 43 shows the caption. A type-1 task matches only when the NPC name equals `getIntro` and the rank lies within both inclusive bounds. A type-2 task matches on a bag item named `getTheme`, whatever the NPC. A type-3 task matches when a finished task's `getCredits` equals `getIconPath`. The first match opens dialog 41 with its subtitle and name. An empty active list in the talk handler falls through to offering a task.